The home banner test claims to check what happens when the server's two banners arrive while the user is on the fourth of four cached banners. Nothing enforces that order, though. The server reply can come back before the gallery is moved to the fourth item, so the test sometimes checks a different situation from the one it names. The wanted outcome is a test that always delivers the server's answer only after the user is on the fourth banner.

Right now the test fills the database with four banners, builds MainActivity and checks that there are four indicator dots. It then calls gallery.setSelection(3) and waits until the dot container has two children. A comment says the user is on the fourth one "when the server's two come", but that is only hoped for. The activity fires its banner request to Config.SERVER_URL during setup, and the answer can land before setSelection runs. If it does, the case where the selected index is past the end of the new, shorter list is never exercised. I can't slow the real server down, so the test has to control when the reply is released.

My plan is to point Config.SERVER_URL at a ServerSocket I open on a free loopback port. After setSelection(3) I accept the connection and read the request line to get the path. I fetch the real body through Config.SERVER_IP plus that path, so the content stays exactly what the shared server test setup serves. I probably need to check that a read helper exists in ServerTestBase. I write a minimal HTTP/1.1 200 response with Content-Length and Connection: close, then close the socket and the listener. Proxying the real body is better than hard-coding a JSON payload, which could drift from the fixture. The existing waitFor for two dots then pins down the actual behaviour: with the fourth item selected, the indicator shrinks to the server's two banners without crashing. I should also check whether other tests depend on the value of Config.SERVER_URL, since the test changes it and does not restore it.